The "cai" (down-vote) and "like" handlers in the joke detail click listener copy `this.host` into throwaway locals (`adapterHost`, `adapterHost2`) just to bump a counter. Every other line in these branches uses `this.host` directly. This inconsistency makes the code harder to read. The wanted outcome is cleaner handlers with no change in behaviour.

In both vote branches of `ActionClickListener`, the code copies `this.host` into a local of type `JokeDetailAdapter`. It uses that local only to read and increment the article's cai or like count. The toast, `DbManager.addClickId` and `DataPoster.postData` calls right after it go through `this.host` again. So the local adds nothing. `host` is the same reference either way, and nothing in between reassigns it. I'll inline it so each branch reads uniformly as `this.host.article.setCaiCount(this.host.article.getCaiCount() + 1)` and the like-count equivalent. That matches the style of the neighbouring calls. The alternative, hoisting one local for the whole method, would change more code than this small cleanup needs.

The existing comment says nothing reverts the count if the post fails. I'll keep that comment above the increment because that behaviour doesn't change. No other code needs to change for this. A test should check that one click raises `getCaiCount()` or `getLikeCount()` by exactly one and records the article id. It should also check that the already-clicked early-break path leaves both counts untouched.